The view binding class names are swapped. The class called SpeedTestBinding actually binds the result screen's layout. The speed-test screen has to use an awkward numbered variant. Each screen's binding should carry a name that matches its own layout, so that nobody wires the wrong one by mistake.

Right now STRActivity, the speed-test screen, imports and inflates SpeedTestBinding2. RSActivity, the result screen, inflates SpeedTestBinding, whose class doc says it binds activity_rsactivity.xml. That name points at the wrong screen. The fix is to move the rsactivity binding, with its fourteen views, into its own class, ResultBinding. SpeedTestBinding then becomes the binding for R.layout.activity_str. In this activity that means switching the import, the lateinit field type and the inflate call from SpeedTestBinding2 to SpeedTestBinding. The old numbered class is probably deleted. A simpler rename of SpeedTestBinding2 to some new name would leave the misleading name in place on the result screen, so I prefer the swap.

Everything else in STRActivity reaches views through binding fields, except the findViewById(R.id.main) lookup used for the window insets listener. I still need to confirm that the repurposed SpeedTestBinding exposes every field this activity uses, with the same names and types it had in SpeedTestBinding2. Its constructor parameters also run in a different order from its field declarations. Any positional caller has to follow the parameter list, not the field order. A test should inflate both activities and assert that binding.root is set. It should also check that each screen's distinctive views, such as tvDownloadValue here and speedTestButton on the result screen, resolve without a missing-view exception.